The "yes" button on an in-app notification in the dashboard's notification popup only opens a link, and only when one is stored for that button. Otherwise it just dismisses the notification. The alarms prompt that a new install gets, for example, should open the system's alarm or notification settings but leads nowhere. The yes button should do what the notification's id names (open its screen, link or offer) and still remove the notification from the list as handled.

Right now NotificationButtonAction.onOptionClick picks the last button's index and looks up item.links at that index. If a non-empty link is there, it fires an ACTION_VIEW intent and swallows ActivityNotFoundException. Then it removes the notification. Nothing looks at item.type, so a notification whose meaning lies in its id rather than in a link, such as the alarms prompt (54), gets no response beyond vanishing. The popup already has a dispatcher for notification actions, OfferHandler.handleMenuAction, which switches on the action's id. Rather than duplicate that switch here, I'll build a MenuAction from the item (id from item.type, appId from item.app, subtopicId from item.action) and hand it to the handler, reached by casting adapter.host to OfferHandler. Opening links then probably becomes the handler's job too, so the intent code here can go.

Ordering matters. Some actions close the popup, which lets go of its adapter, so I remove the notification first and dispatch second. MenuAction's separate variant field looks redundant with appId, so I'll drop it and have OfferHandler read appId where it read variant. A test should open the popup, check that the first row is type 54, and tap its yes button. It should then assert that the next started activity is the exact-alarm or app-notification settings screen and that 54 is no longer first in the list.